The `RecordId` accessor that returns the non-subclass class ID is called `getRecordIdValue()`. The name suggests a record value and is easily confused with `getValue()`. The accessor should be named for what it returns, and every caller across the app should use that name. Behaviour must not change.

In this fragment, two lookups pass a `RecordId`'s class identifier as the second argument to `querySubject`. One is the last scanned room from `_obal.getPlace()`, the other is the found item's room. They call `getRecordIdValue()` for it. The grouping code elsewhere says in its comment that it groups "by nonsub class ID" while calling `getRecordIdValue()`. That mismatch shows the accessor's name hides what it returns, and a reader could take it for the record number that `getValue()` already gives.

I rename it to `getNonsubClassId()` and do not add an alias. An alias would leave two names for one thing. This is a rename only, so every call site has to move, including formatters, DAOs, `SignatureWriter`'s check against 1400119, and relation filters. The class definition probably needs the rename too, which still needs a look. There is no new logic to test. A successful build plus the existing inventory-scan and label-lookup tests should show that the room and item names resolve exactly as before.